In the catalogue, if I pick the second page of the courses tab, switch to Home, and then come back to the courses tab, I don't land on the page I left. The courses tab should keep its selected page when I move between bottom tabs, so I don't have to navigate back to it each time.

The main screen holds a courses tab whose ViewPager is `classify_viewPager`. The bottom bar has `tv_tab_home` and `tv_tab_classify`. After I set the pager to item 1 and go to Home and back, the page probably gets reset. My guess is that the tab switch rebuilds the classify fragment, or its pager adapter, or resets the pager's current item. The change that fixes this is in other files, and I still need to look at how MainActivity swaps its fragments. Hiding and showing the fragments, or reusing the same fragment and adapter, would probably keep the pager's state. That seems better than recording the index and restoring it later by hand.

The test should pin down exactly the user path. It opens the catalogue, sets the pager to item 1, clicks Home, then clicks the classify tab. It then idles the main looper so any posted fragment transactions run. Last, it asserts that the same pager view still reports current item 1. Holding the original `pager` reference means the test would not catch the case where the view is replaced.